Resource lookups across the app go through an indirection object, AppResources, with nested holders such as StringResources, LayoutRes, IdRes, DrawableRes and ArrayRes, instead of the generated R class of the vtlib module. This extra layer is not the standard Android convention. It makes the code harder to read and to match against layouts and strings, and it has to be kept in step by hand with the real resources. The wanted outcome is that the navigation drawer activity and the other screens reference resources directly through com.solnonia.vtlib.R, with no change in behavior.

Today MainActivityDrawer imports com.solnonia.vtlib.AppResources and reaches every resource except android.R.id.home through it. Drawer preference key strings are read with AppResources.StringResources. setContentView gets AppResources.LayoutRes.drawer_nav_activity. View lookups such as account_items, drawer_layout, slider_menu_left/right, navigation_items and frame_container go through AppResources.IdRes. The footer icons and drawer shadows use AppResources.DrawableRes, and the nav drawer title and icon arrays use AppResources.ArrayRes. The activity uses these values only as integer resource ids, passing them to Android APIs like getString, findViewById, inflate, setDrawerShadow and setTitle, or comparing one against item.itemId.

The need is not a bug in behavior. The indirection duplicates what the generated R class already provides. Each holder field presumably mirrors an R constant, so anyone reading the drawer code has to translate mentally, and any new resource has to be added in two places. Moving to R.string, R.layout, R.id, R.drawable and R.array makes the names match the XML directly and lets tooling such as lint and unused-resource checks see the references.

I am doing a mechanical swap: replace the import with com.solnonia.vtlib.R and map each holder to its R counterpart. StringResources becomes string, LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, and ArrayRes becomes array. Resource names stay identical, for example preference_show_driverlogs_key, updated_string_id and showRightDrawerMenuItem. I do not want to rename resources or restructure the drawer logic at the same time. Keeping it one-to-one keeps it easy to review. One thing I need to be careful with is android.R.id.home in onOptionsItemSelected. It is fully qualified, so it must stay the framework id and not be confused with the imported vtlib R. Because it is written out in full, the new import does not shadow it.

Edge cases to check: the names must all exist in vtlib's R. That includes less obvious ones like updated_string_id, uh_url, activity_switchtruck and showRightDrawerMenuItem. If AppResources did any remapping, where a field pointed at a differently named resource, a blind rename would silently change which string or drawable appears. So I should confirm that AppResources was a pure pass-through before relying on same-named R fields. Also, if this app module has its own R class with overlapping names, importing vtlib's R should still resolve correctly, because merged resources share ids. I'll compile to verify there is no ambiguity.

The same treatment has to happen wherever AppResources is used. That includes JobSiteListFragment's row backgrounds, layouts and button ids, RoadsideInspectionStartFragment's layout, views and warning dialog strings, and AuthenticatorFragment's email-resent strings, among others. Once nothing references AppResources, it probably can be deleted, but I should search the whole project for remaining usages, including XML-unrelated helpers and tests, before removing it.

For testing, behavior should be unchanged. A UI or instrumentation test of the drawer should pin down several things: the layout inflates, and the account list footers show add_driver and make_driver with the plus icon. The make-primary footer should switch its text to updated_string_id when there is a pending request or the driver is driving. Selecting switch truck should set the activity_switchtruck title, and the right drawer menu item should toggle the right drawer. A build with lint passing is the main guard that every R reference resolves.